The default-argument constructors of the data classes take their trailing marker parameter as unnamed.ConstructorMarker. That type is not the Kotlin runtime's DefaultConstructorMarker, so the signatures don't match what Kotlin callers and generated code expect. They should use the real Kotlin marker type across every data class.

CatalogManifest has a synthetic-style constructor taking the catalogs list, an int mask and a marker. It reads only bit 1 of the mask, which nulls the list, and then delegates to the one-argument constructor. The marker is typed as unnamed.ConstructorMarker and is never read. The trouble is the type, not the behaviour. Any caller that follows Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type has to be that class for the signature to line up. I could keep a local marker class and adapt to it, but that keeps the mismatch alive, so I'll import the Kotlin runtime type directly.

The same swap is needed in the other data classes that share this pattern: CatalogManifestItem, CatalogRow, RefBook, OutFolderFiles, SeriesRequest, TeamAnswer, and the Ok and Rejected results inside MarkCodeParser. Call sites that still pass the old marker type probably need updating too. The project must have the Kotlin stdlib on its classpath. Mask handling does not change, and the marker stays unread. A test should build CatalogManifest through this constructor with mask 1 and with mask 0, passing null as the marker, and check that the list is null or kept as given.